The goods-summary cache is still called "gift" (the lookup is `findGift`, the collection is `gifts`), even though it serves every kind of goods across the app, not only gifts. That name misleads readers. Rename the cache and its lookup so the names say what they hold, and keep behaviour unchanged.

Right now every screen that turns a goods_id into a GoodsSummary calls app.findGift. That includes home, category, zones, shopcart, order, goods detail, chat, and the chat test helper that waits for fetchGoodsData. HomeFragment also passes app.gifts to AppUtils.collectGoodsIds so it can tell which ids still need fetching. Nothing about these objects is specific to gifts. They are general goods summaries, so the name hides what the lookup really does. I'll rename the collection to goodsSummaries and the lookup to findGoodsSummary, and keep the rest as it is: the same null-returns-when-missing contract and the same callers that skip or log on null.

A wrapper or alias that keeps findGift would leave two names for one thing, so I'll rename every call site instead. That covers the test's waitFor condition and its Goods construction, plus the comments that mention findGift or the gift list. Call sites I can't see right now still need a check. The test should keep proving that after the fetch, findGoodsSummary returns the summary used to build Goods.